The book-list adapter's class name is misspelled, and so is the pair of accessors on the multi-item bean that hold the "four title" header bean: they say "For" where the field and its type say "Four". A few nearby names are also misspelled, such as the fragment factory method and the locale-refresh hook. These typos make the code hard to search and easy to get wrong when calling it. Every adapter, activity and fragment that uses these names should use correctly spelled ones. Nothing about what the screens show or where taps lead should change.

The adapter is a multi-item quick adapter that every book list uses: the mall, search results, sort and rank screens, book detail recommendations, and the category list fragment. For the header item type it reads the title bean from the item. It sets the title text, and it shows the "more" text and icon only when the description is non-empty. It uses INVISIBLE rather than GONE so the header height stays fixed. Tapping opens SorActvityn when the category id is "-1" or "-2". Any other id opens ActvitynBklist, and only that path carries the isMale flag. Both paths pass the page name. None of this logic is wrong. The trouble is the names. The class is BokviewAdapter. The bean's field is fourTitleBean and its type is BookFourTitleBean, yet its getter and setter are getForTitleBean and setForTitleBean.

I want a plain rename and not a correctly spelled alias that delegates to the old name. All the callers are probably inside this project, so keeping both names would only leave two ways to say the same thing, and the misspelled one would keep spreading. The public class name has to match its source file, so the file gets renamed along with the class. Every import and constructor call across the list screens has to follow.

While I'm in the callers, I'll fix the other misspellings that sit next to these. In BookListFragment, newinstanse becomes newInstance, and the class doc comment that names it changes with it. Every caller of that factory probably needs updating, and that still needs checking. In BookMallchild, setDateI18 becomes setDataI18. It is marked @Override, so the declaration in the base locale-aware classes has to be renamed too, along with any other subclass that overrides it. Otherwise the annotation stops compiling, or a subclass quietly stops being called. BookMallchild also declares its adapter field as the base adapter type and then casts to call setMale, setRef and setPage. Declaring the field as the concrete adapter type removes those casts. In SorActvityn and ActvitynBklist I'll only rename the cast. Their field declarations probably hold the base type for other uses, and reworking them is outside this scope.

I also need to look for anything that refers to the class by its text rather than through the compiler. That means keep rules in shrinker configs, string-based lookups, and log tags. Those would not fail to compile but would silently break.

A compiling build is most of the check, but I'd also pin down that behavior stays the same. A header item whose description is empty shows no "more" link. Ids "-1" and "-2" route to the sort screen, with the page name and without the gender flag. Any other id routes to the book list with isMale set. The getter on the multi-item bean returns the same bean that BookMallchild stores in it through the setter.